Each row in the owner discount list is driven by the section's enabled setting. The rows should instead follow whether the section is refreshing, so that items reflect a refresh that is in progress. This file also has to keep compiling against the key accessor and null selector singletons, whose shared instance field now has a different name.

Today the lambda adds the sticky header, reads section.enabled once into z, and passes that same value to every item through DiscountItemsContent. So every row in the pass gets the section's enabled flag and never its refreshing state. I will read section.refreshing at that same spot instead of threading a second value through. The value is still read once per pass and shared by all items. The comment above it still says "enabled", so it needs a look so that it does not mislead. Whatever DiscountItemsContent does with its boolean should probably be checked, to be sure it really means "refreshing" now.

The DiscountIdAccessor and NullSelector singletons are now reached through a field named instance rather than INSTANCE. That is probably a rename made elsewhere, so any other callers should be checked as well. The null checks on discounts and onDiscountClick, the count taken from discounts.size(), and the IdLookup and IndexedMapper that index into the same list all stay as they are. A test should pin down that the rows receive the refreshing value, including when refreshing and enabled differ.